Several local names across the app are misleading or were copied from unrelated code. In the recommend-topic screen, the request object for the topic classification list is named like a store-type query. Names should say what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In requestTypeListDatas, the InputTopicClassificationVo is held in a variable called inputStoreType. It probably came from a store-type screen and was never renamed, so a reader could think the topic list request carries store-type data. The method fills it with the saved RECOMMENDTOPIC_TIME update time and the user's area code, then sends its toString along with Constants.TOPIC_ALLTYPE through a new HttpTask. I will rename the variable to classificationVo so it matches its type. I'll leave the request flow as it is: cancelling the old task, REQUEST_ID and the progress dialog.

This is a pure local rename, so there are no edge cases. The compiler catches any use I miss. The same cleanup covers other leftovers: HttpTask's constructor parameters yourId and sva, LikePeopleActivity's TASK_GET_NEARBY constant and its inputUpdateUserInfoVo, DetailsBaseActivity's Test task, plus lisT and dp20. Any test only needs to confirm that the same request payload is still sent.